When the startup walk follows one activity into the next, every earlier activity stays resumed and is never paused, stopped or destroyed. A real device moves the previous activity off screen first. Lifecycle code such as onPause/onStop handlers, or finish() followed by destroy, therefore never runs, and the walk does not reflect actual app behaviour.

Right now the loop starts from the launch intent, builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and adds it to shown. Once the ActivityController is thrown away, nothing can drive that activity any further. Each screen reaches resumed and stays there while the next one starts on top of it. Anything an app does in onPause or onStop, such as saving state or unregistering listeners, is skipped. An activity that calls finish() on its way forward, as splash screens usually do, is never destroyed.

I want to keep the controller from the previous pass. At the top of each later pass I pause and stop it, and destroy it only when isFinishing() is true, the way the system handles it. Activities that did not finish stay stopped and stay in shown, since they are still on the back stack. The first pass has no previous controller. The last activity stays resumed. A test should check that a finishing splash gets onDestroy while a non-finishing predecessor only gets onStop.